When the card welfare screen's page raises a JavaScript alert, such as "已领取" on the membership page, the alert is never answered, so the page script stalls after it. Page alerts should be acknowledged so the page's script can keep going.

The card welfare activity hosts a WebView. As far as I can tell, its WebChromeClient does not answer onJsAlert, so the JsResult is never confirmed and the page script waits after the alert. That is the probable cause of the stall. The fix belongs in that activity's chrome client. It should show or toast the message if useful, and it must call confirm on the result and return true. The alternative is to leave the default handling, but that relies on a native dialog, which is probably why nothing answered here. The handler should not depend on the view argument, because the test passes null.

The test opens the activity with GUID and "1" and takes the WebChromeClient through shadowOf on R.id.webView. It calls onJsAlert with Connector.huiyuanUrl and "已领取", passing a JsResult whose receiver flags that it was answered, then asserts the flag is set. Other web screens are being tested for threading and EventBus cleanup in the same pass, but that work is separate.